Screens and helpers elsewhere in the app call the link router through a set of names it does not offer: URL handling, the customer-service account, goods links, path and avatar normalising, view and comment counts, push times, the liked state, opening links, customer-service and seller chats, third-party (Taobao) items, and starting a page from a fragment. They also need constants to tell the platform's service from a merchant's own. Until the router answers to those names, those callers probably cannot build, and the app cannot be started and followed to its main screen.

The router already does all of this work under its own names. It has routeUrl, getAppKey, buildGoodsH5Url, toAbsoluteUrl, formatIntCount, formatRelativeTime, isCommentLiked, dispatchLinkForActivity, openKefuChatChecked, openMerchantChat, openTradeOrLogin and startPage. What is missing is only the vocabulary the callers probably use. I could rename the existing methods, but anything that already calls them would break. So I'll add thin static delegates at the end of the class. Each one forwards to its existing counterpart, and no routing logic is duplicated. toAbsolutePath and normalizeHeadUrl both map to toAbsoluteUrl. buildView and buildComment both map to formatIntCount. I'll also add PLATFORM_SERVICE = 1 and MERCHANT_SERVICE = 2 for the two kinds of chat.

The main edge cases come from the mismatch between the Context the callers pass and the Activity the underlying methods want. openKefu, openSellerChat and openThirdItem cast the Context to Activity. An application context or a wrapped context would throw ClassCastException, so callers need a look to confirm they pass an activity. openSellerChat takes its arguments in the same order as openMerchantChat, with sellerId, then the bundle, then the context, so the forwarding passes them through in place. startPageWithFragment uses fragment.getActivity(), which is null for a detached fragment, and what startPage does with null still needs checking. A test should confirm that each delegate returns exactly what its target returns for the same input, and that the constants keep their values.